The SMS verification-code autofill in the traffic violation confirmation screen only works when the message begins exactly with the "警民通提醒您…验证码为" prefix. If the carrier adds text before it, the wrong characters are filled in, and a short message crashes the screen. The six-digit code should be filled in reliably.

Right now the handler takes the length of the prefix string yzmxttext and uses it directly as the start offset into msgTxt. The existing comment says this gives the six characters after the prefix when the message starts with the prefix. Any leading text, such as a sender tag or signature, shifts the real code and yzmet gets garbage. A message that ends too soon after that offset makes substring throw StringIndexOutOfBoundsException.

I'll compute the start as msgTxt.indexOf(yzmxttext) plus the prefix length, so the code is read from wherever the prefix appears. Then I only call substring and setText when msgTxt is long enough to hold six characters past that point. A regex would also work, but this keeps the current extraction style. The enclosing condition probably already confirms the prefix is present. I still need to check that, because indexOf returning -1 would give a wrong offset. Tests should cover a message with the prefix at the start, one with leading text before the prefix, and one that ends before six characters follow the prefix. The last case must not throw and must leave yzmet unchanged.